The rule-checking and game-logic code is hard to read next to the game configuration. Several comments name settings that do not exist on the config objects, such as baseCost, capitalOnly, claimCost, captureCost, attackMarbles, upkeepRate, rate and maxIncome. The code actually reads spawnFee, growOnlyWhenConnected, claimNeutralCost and so on. Local names like pid, nb, moverTag and treasury are also terse or misleading. I'd like the comments and local names to match the real config fields and say what the values are, so readers can map rules to settings. Game behaviour must not change at all.

The buy validation, tile regeneration, connected-group mask, move resolution, reachability search, income computation and credit collection all work. But their prose and local names drift from the fields they use. The buy check compares credits against minValue times costPerValue plus spawnFee, yet its example calls the fee baseCost. The regen comment talks about regen and maxValue while the code adds growthPerTurn capped by maxLevel. connectedMask says "capitalOnly" but tests state.config.tiles.growOnlyWhenConnected. The wild-tile and capture comments say claimCost and captureCost for claimNeutralCost and captureExtraCost. The search comments say passOwnMarbles and attackMarbles where the code reads passThroughOwnMarbles and marbleVsMarble. The income and upkeep comments use rate, baseIncome, maxIncome and upkeepRate for incomeMultiplier, flatIncome, maxIncomePerTurn and marbleUpkeepPerValue. Anyone tuning settings from these comments would search for names that are not there.

The locals have the same problem. pid is the current player's index throughout. nb is a neighbour tile id. moverTag and defenderTag hold profile names used in log lines, not tags. treasury in computeIncome is not money but the sum of owned tile values, possibly previewed with growth. I plan to rename these to player, neighbor, moverName, defenderName and valueSum, and reword the comments to use the exact config field names.

I am keeping this strictly local. Public method names like applyTileRegen, connectedMask and computeIncome stay as they are, because callers elsewhere probably depend on them. Renaming those would widen the change for little gain. The parameter rename from pid to player in those static methods does not affect callers, since Java parameter names are not part of the call contract. I am also not touching logic, such as the homeTiles bounds check, the tie-breaking among groups, or the income mode branches. Mixing behaviour edits into a naming pass would make review harder.

Before renaming I need to check for collisions. A local int named player next to the Player type and the variable p is legal Java, because types and variables live in separate namespaces. I still need to confirm that none of these methods already has a local or field called player, neighbor or valueSum that the new name would shadow or clash with. Where the loop variable nb becomes neighbor inside the reachability search, the surrounding variables other, owner, canPass and canLand have to keep referring to the same values. In connectedMask the renamed neighbor must still drive both seen and q. The merge comment mentioning maxValue stays correct because the code reads rules.maxValue there.

The worked examples in the comments should stay numerically right under the new names. A marble costs minValue 1 times costPerValue 5 plus spawnFee 2, which is 7. Income is floor of 12 times 0.5 plus 2, which is 8. A capture with marble 7, tile 3 and captureExtraCost 2 leaves the marble at 2. Regen from 8 with growth 3 caps at 10. I am only changing labels there, not figures.

Since nothing observable should change, the existing tests are the main guard and should pass untouched. If coverage is thin, I would pin the examples quoted in the comments. The buy check should reject at 6 credits and accept at 7 with those rules. computeIncome should return 8 for a value base of 12 at multiplier 0.5 with flat income 2. A capture should leave the attacker at 2. Log text such as "claimed a tile" and "captured a tile from" should be unchanged, so anything parsing logs keeps working.